A room larger than one grid cell, such as a 93-wide "massive" room, does not keep the node slots inside its footprint to itself. Growth from neighbouring nodes can still treat those inner slots as free and place rooms or node blocks inside the big room. The footprint should reserve every node slot it covers, so nothing grows into it. Layered nodes enqueued on purpose at one of those inner slots should still be placed there. Slots outside the footprint should keep growing normally. Tests need a way to build templates wider than the usual 47.

When a room is placed, `GridClaimManager` records a bounding box from the template origin. It spans the template's size on all three axes, so the Y extent is `size.y - 1` above the origin. The templates here are only 12 tall. The node position a slot is checked at (Y 48 in the layered-node call I plan to test) probably sits above that box. A point lookup at an inner node slot of a multi-cell room then probably misses the claim. The grid sees the slot as empty and grows a room there, right through the massive room.

The smallest fix is in the claim itself. The box's top should reach at least the node height, which is `profile.nodeY() - profile.yBottom()` relative to the origin. Taking `Math.max` of that and `size.y - 1` keeps the full height for templates taller than the node offset. It lifts short templates only as far as the node layer. I prefer this to changing every lookup to ignore Y or to project onto XZ, because other callers of the claims may rely on real 3D boxes. If the node offset is ever smaller than the template height, the max leaves the box as it is today.

The test fixtures assume the 47×12×47 template size. I'll make `TestHost.template` take the width as an explicit argument. That means updating every caller: `room()`, the placement, picker and KubeJS tests, and the slice1 panel_room setup. They all pass 47 so their behaviour stays the same.

The new test writes a 93-wide `massive_room` for all four slices and spawns it at `node(0, -6)` with a player nearby. After ticking, it checks several things. The anchor holds `massive_room`. The neighbour at −46 on X is grown, which shows growth is not blocked outright. The three inner slots at +46 X, +46 Z and both are air with no room. Then it calls `BeltelinRoomgenAPI.tryEnqueueLayeredNode` at the +X inner slot at Y 48 with "hall". The call must succeed and leave a `kubejs:room_node_block` whose data has slice 6. This shows the claim stops organic growth but not deliberate layered placement.